The OTP screens call shared helpers from BaseActivity and ViewUtils under names that differ from screen to screen and describe poorly what the helpers do. Window setup is called prepareWindow in one activity and setupScreen in another. Cursor placement is called updateCursor, OTP resend is requestOtpResend, and a plain user-facing message goes through showError or showFieldError. The beneficiary verification screen should use the same consistent, descriptive helper names as the other OTP activities. It must keep its current behaviour exactly. That makes the screens easier to read and keeps them compiling as the shared base is tidied up.

In AddBenificiaryVerify, onCreate calls prepareWindow before setContentView. The eye icon's touch listener calls ViewUtils.updateCursor on otpField each time it switches the input type between password and visible password. The resend path calls requestOtpResend with "ADDBENF" and requestCode. The validation response handler passes showError the text "Beneficiary is already added." for status 1 and "Please enter a valid account number." for status 2. Those names don't say what the helpers actually do. updateCursor moves the cursor to the end after the input type changes, and showError just puts a message in front of the user. Worse, sibling activities use other names for the same operations: setupScreen, textOf and getTextValue, showFieldError. The shared helpers are being renamed across the codebase to setupWindow, moveCursorToEnd, requestOtp and showMessage.

I'm renaming at the call sites rather than adding aliases to the base class. The old and new names would otherwise both live on and the inconsistency would stay. That means this activity has to move to the new names together with AsbaOTPActivity, NachMandateCancelOTPActivity, LimitOTPActivity and the rest. Once the old names go away, any caller left behind won't compile. The arguments stay as they are: the same "ADDBENF" purpose code and requestCode, the same message strings, and the same otpField passed to the cursor helper. The status-code branches and the ACTION_DOWN handling are also left alone.

I still need to check that showMessage has a single-argument overload that takes only a string. Other screens call it with a view as well as text, and this file uses the string-only form. A compile of the whole module will show whether any caller of the old names remains. For testing, the resend should still send "ADDBENF" with the same request code. Status 1 and status 2 should show the same text as before, and toggling the eye icon should still leave the cursor at the end of the OTP field.